Settings written through PreferenceUtil go to a different SharedPreferences file from the one PreferenceHelper uses. A value saved by one helper is therefore invisible to the other, and the app behaves inconsistently. Both helpers should read and write the same settings store.

PreferenceUtil opens its SharedPreferences through XywyApp.getAppContext() using the file name "xywy_preferences". PreferenceHelper works against "XYWYSharedPreferences", so the two helpers keep separate stores. A flag set through one never appears in the other, and get falls back to its default. The smallest fix is to point FILE at the name PreferenceHelper already uses. I am not renaming PreferenceHelper's file, because that helper is probably the older one and already holds users' data. I also want to update the class comment so it says the file is shared.

On devices that already have values in "xywy_preferences", those values will be orphaned after the switch. I still need to check what PreferenceUtil has been storing and decide whether a one-time copy is worth adding. Keys could also collide once both helpers share a file, so I should check that no key is stored with conflicting types. A test should write a value through PreferenceUtil and read it back through PreferenceHelper, and the reverse.